When the routine selects LIMIT.SUB.ALLOC records, the rows it builds for them do not reach the final result, even though the matching LIMIT records selected with the same user filter do. Sub-allocation entries that pass the filter should appear in the same final array as the limit rows, in the same star-delimited layout ending with the LIMIT.SUB.ALLOC tag. Without this, users reviewing pending limit work do not see their sub-allocations, so the result looks complete when it is not.

Right now lbl_LIMIT_SUB_PROCESS reads each LIMIT.SUB.ALLOC record. When there is no read error (R.ERR is false), it checks the record. If the second underscore-separated part of SaInputter equals SEL.USER, or USER.NOT.GIVEN equals 1, it appends a row. It does this by calling set with position -1, which appends a new field. The field starts with LIMIT.SUB.ID, a star, and SaSubAllocateTo. After that it concatenates currency, online limit amount, effective and expiry dates, inputter and date-time, each with a star in front, and ends with "*LIMIT.SUB.ALLOC". All of this goes into _DATA_ARR. The doc comment above the paragraph says so too. It calls this the "same selection and user filter as LIMIT.PROCESS".

My guess at the cause: LIMIT.PROCESS probably builds its rows into R.FINAL.ARR, and that is the array the routine hands back. If so, the sub-allocation rows sit in DATA.ARR and nobody reads them after this. I still need to look at where DATA.ARR is used elsewhere. If something later copies DATA.ARR into R.FINAL.ARR, this reasoning is wrong. I also want to confirm that R.FINAL.ARR is the output variable and not another scratch array.

There are two ways to fix it. I could copy DATA.ARR into R.FINAL.ARR after the select loop ends. Or I could write straight into _R_FINAL_ARR inside the loop. Writing straight in is simpler. Every row goes into the one array that is returned, with nothing to forget, and it follows what the comment says about mirroring LIMIT.PROCESS. A later copy would need extra logic to handle field marks between the two arrays. I will keep the row layout exactly as it is: the same fields, in the same order, with the same star separators and the same trailing tag. Any consumer that splits on "*" must keep working. I will also reword the doc comment so it names R.FINAL.ARR.

There is one edge case to check. set with -1 appends a field to whatever R.FINAL.ARR already holds, so sub-allocation rows land after the limit rows. That should be fine, as long as nothing between the two paragraphs resets or rebuilds R.FINAL.ARR. I also need to keep each concat call pointed at the same array as the set call. If the set went to one array and the concat calls went to another, each row would be split in two. The filter and the R.ERR guard do not change.

A test should have one LIMIT record and one LIMIT.SUB.ALLOC record, both entered by the selected user. It should check that the final array contains both rows, and that the sub-allocation row is a single field with all the star-separated values in order, ending with LIMIT.SUB.ALLOC. A second case should use a sub-allocation entered by another user, with a specific user given. That row must be left out. When no user is given (USER.NOT.GIVEN is 1), the same record must be included.